Page-level security set on a group inside a banded (section) object has no effect today. The layout manager calls every page public, so a run of a report such as SecureSales.cls hands each user every page, including the regions granted to someone else. Groups whose Grant, Groups or Roles properties name security keys for the record should restrict the pages they fill to those keys. Groups without keys should follow an enclosing cascading group, or else stay public. Each user should then see only their own pages plus the public ones, and the PLS export should list who may see which page.

In its current form, `security(panel, start)` in this layout manager only clears `breakForPublicPage`, and `getAUL()` always returns null. Whatever group security the report defines, every part this manager produces goes out as public. The engine side also needs work: a run has to collect an access list per page and build a `PageACL` from it, and `hasSecurity()` has to notice groups nested in banded objects, not just the report itself. The layout manager is the piece that knows which group content lands in which part, so the access list has to come from here.

I plan to keep the access list on the group stack. Each entry pushed for a group gets a fourth slot. When `security` is called at the start of the panel on top of the stack, I fill that slot. If the panel has security on, the value is the trimmed, non-empty entries of its Grant, Groups and Roles texts for `currentRecord`, joined with commas. If not, it inherits the slot of the group around it when that group's `cascade` is set, and otherwise it is null. A field `aul` mirrors the innermost open group. When groups are popped, I reset `aul` from the new top of the stack, or to null when the stack is empty. Evaluating at group start matters because the Grant formula depends on the record that opens the group. Computing it lazily when a page is handed out would read a later record.

Pages get their access list per part, so a part must hold content of one access list only. I considered tagging sections individually, but a part is what becomes a page, and `PageACL` works in page numbers. Instead, `addSectionToStreamOut` ends the part when a section arrives whose `aul` differs from the part's `partAul`. That is the same path a section with `onNewPage` already takes: the section is kept as pending, `completePart()` runs, and the status is set to 1. A part that holds only its header (`used <= headerSize`) does not end. It simply takes the new list, so the group's headers, which come after `security` is called, share the part with the group's content. A null-safe comparison treats public-to-public as the same list and keeps those parts together.

`completePart()` moves `partAul` into `doneAul` and clears `partAul`, and `getAUL()` reports `doneAul`, the list of the part just ended, which is what the engine asks for after a layout step. `resume` clears `doneAul` so a stale value is not attached to the next page. When it places the pending section, it sets `partAul` from the current `aul` so the new part starts under the right list. I still need to check that split sections continued in `putSplit` keep the list of the part they started in, because no new `partAul` assignment happens there.

The other pieces come along with this. `PageACL` gets a constructor that takes a map from page to access list and gives each key its own pages plus the public ones. `StreamEngine` sets that ACL on the communicator once the run finishes, if any page has a list. `ReportLogicImpl.isSecurity` and `JReportEngine.hasSecurity` report security when any group has it. `PageFilter` renumbers the ACL to the pages it shows.

The test should run SecureSales.cls with two SIDs. ann should get three pages: the title, East and West, with no North. bo should get two pages: the same title page and North, with no East. The PLS HTML export should list exactly the keys ann and bo, and ann's pages in it should be the title, East and West.